The click-throttling listener in the base app's view package logs subscription errors through a desugar runtime helper class rather than through the standard Java API. Source code should depend only on its declared libraries, so error logging should use plain Java stack-trace printing.

Both constructors of OnSingleClickListener set up an Rx pipeline. The pipeline buffers click timestamps and maps each pair to whether the gap exceeds MIN_DELAY_MS. It then subscribes with an error consumer that calls ThrowableExtension.printStackTrace(error). ThrowableExtension lives in com.google.devtools.build.android.desugar.runtime. That package belongs to the desugaring toolchain and is not an API this code should import. It is probably not a declared dependency, so compiling from source can fail. The fix is to call error.printStackTrace() directly in both error consumers and drop the import.

The output should match what the helper did: the stack trace is still printed to stderr. The success path does not change. It still checks enabled and listener != null before forwarding onClick(v). I still need to search the rest of the project for other ThrowableExtension imports and replace them the same way. The build should then compile with the desugar runtime absent. A test could push an error through the subscription and check that nothing crashes.